The tablet home-screen grid code is hard to read and review. Its sizing and layout calls go through short, cryptic names that do not say what they do: whether a call turns a number into a dp value, fills the width or height, sets a height or applies padding. The same goes for the companion modifier and the local that supplies the screen configuration. Rewrite these calls so each one states plainly what it does, in this two-column grid and in the sibling layouts that use the same calls. The rendered layout must not change: same sizes, same padding, same empty slots.

Today the two-column tablet grid works out `blockHeight` as 78% of the screen height and splits the row into a 0.35 side column and a 0.65 feature. The side column stacks the first and third stories, each sized to half the block height. The feature is 16 taller than the block. If there is no second story, a filler at the 0.65 share and half the block height takes its place. None of that is wrong. The trouble is that every step goes through names like `p3.h_2.i`, `g_2.g`, `g_2.h`, `g_2.i`, `g_2.d`, `f_2.m`, `Modifier.a_5` and `AndroidCompositionLocals_androidKt.f()`. What these names mean is unclear. You only work them out from the arguments and the comments, so the "780 / 390 / 796" arithmetic in the comments cannot be checked at a glance.

I plan to route these calls through `ComposeBridge`, which already holds `updaterSet`. I'll give it intent-named entry points: `dp`, `fillMaxWidth` with an explicit fraction, `fillMaxWidthDefault`, `fillMaxHeightDefault`, `height` and `paddingDefault`. I'll also refer to `Modifier.Companion` and `getLocalConfiguration()` by their real names. I prefer this to renaming each call site inline or wrapping it in local helpers. The same calls show up in the three-column grid, `VerticalBlock` and the thank-you screen, and one shared bridge keeps every file consistent. It also avoids a copy of the translation in each one.

The subtle part is the "default" variants. `fillMaxWidthDefault(modifier, 0.0F, 1, null)` and `paddingDefault(..., mask, null)` keep the trailing mask arguments. I need the masks to mean exactly what they did. Each bit marks a parameter to ignore in favour of its default. With mask 3 on the first story's padding, start and top are defaulted and end and bottom are `edge` and `bottomGap`. With 9, start and bottom are defaulted and top and end are `edge`. With 14 on the feature, only start (8) is used. `VerticalBlock` uses a shorter padding form with a mask of 2, so `paddingDefault` probably needs an overload for the horizontal/vertical shape as well as the four-sided one. I'll carry the masks across unchanged rather than turning them into named arguments now. That keeps the risk of swapping a side low.

I am leaving the rest alone on purpose: the clickable wrapper `b_2.f`, the row-scope weight `l1_2.c`, the filler `o1_2.a`, the arrangement `h0.d_2` and the alignment and measure-policy helpers. Their names are just as unclear, but folding them in would widen the change past sizing and modifiers. The same goes for the `TuplesKt.to`/`firstOrNull`/`drop` rename in `VerticalBlock`, which I will still pick up there because it sits in the same block.

Edge cases stay as they are. `getOrNull` still gives null for a list shorter than three, so missing slots stay empty. The `featureShown == null` branch still draws the filler so the row keeps its 0.35/0.65 split. `blockHeight` still applies `dp` twice, once on the raw screen height and once on the scaled product. Converting an existing dp value again is likely a no-op, but I will keep both calls rather than change that here.

A test should pin the sizes the comments promise, on a 1000 dp tall configuration. Block height should be 780, side stories 390 each, and the feature 796 high. Padding should be 8 on the correct sides of each card, with the feature offset by 8 at its start. The widths should split 0.35/0.65 both with and without a second story. A matching check for the three-column grid, where lead and grid both take 530, would catch any mistake in the shared bridge.